In the reservation navigator, the callbacks for finishing the VAS and vehicle upsell steps use a vague parameter name, "function". The vehicle upsell's boolean is labelled and commented as "rejected" when the value passed through means the user accepted. Callers can misread it and invert the logic. The names and comment should say what the value means.

Both onVasUpsellFinished and onVehicleUpsellFinished take a lambda parameter called function. It tells a reader nothing about when it runs. In the vehicle case, the boolean that VehicleUpsellFragment's onVehicleUpsellFinished hands back is named isUpsellRejected, and the comment says it reports a rejection. The value goes straight through to the caller untouched. So the label alone decides how callers read it. I rename the callbacks to onFinish, the boolean to accepted, and fix the comment to say "accepted". Runtime behaviour stays the same, because the navigator still forwards exactly what it gets.

Before I rely on the new name, I need to confirm in VehicleUpsellFragment that true really means the user took the upsell. I also need to check that every caller branches on it that way. If any caller was written against the "rejected" reading, its condition is now inverted. These are overrides, so the interface's parameter names still need a look. Kotlin warns when override names differ, and named-argument callers follow the interface. A test should pin down that accepting the vehicle upsell delivers true to onFinish, and declining delivers false.